When I open another player's stall from the action menu, the stall window does not show the stall's title. It reads a separate name field that never seems to be filled. Opening a stall should show the title the player actually set for it.

OtherPlayer keeps two strings for a stall: shopName, which starts as "", and shopTitle. The "Mở Gian Hàng" branch in ActionMenu casts targetActor to OtherPlayer and passes shopName to GameMenu.onCommand with -72. Probably nothing meaningful ever writes shopName, so the stall page opens with an empty heading, while shopTitle is the string that gets drawn with the name. Two fields for one fact is the real cause. Keeping both and copying one into the other would only hide that.

I'll drop shopName and have ActionMenu read shopTitle. I'll also add one setter, showMessage(title), that sets shopOpen and shopTitle together. The flag and the title then cannot drift apart, and the player-record readers (probably readSummon and the own record) should call it. The cast still assumes targetActor is an OtherPlayer, and that stays as it is. Any other reader of shopName needs a look. A test should set a title on a player record, open its stall, and check that -72 receives that exact title and that shopOpen is true.